On Android 13 and later, picking a photo in the file picker asks for the audio-media permission, because every non-document pick requests READ_MEDIA_AUDIO. Image picks should request image access, and only audio picks should ask for audio access. Otherwise users are asked for an unrelated permission.

In TaskRunnable the permission for a FilePickerDialog depends on the SDK level and on fileType. On TIRAMISU and later, any pick whose fileType is not "PICK_DOCUMENT" gets READ_MEDIA_AUDIO. Older versions and document picks get READ_EXTERNAL_STORAGE. A gallery photo pick therefore checks or requests audio access. I am splitting the non-document branch: "PICK_AUDIO" keeps READ_MEDIA_AUDIO and every other non-document type gets READ_MEDIA_IMAGES. The document and pre-13 paths stay as they are. Non-document types that are neither audio nor images, such as video, would also fall to READ_MEDIA_IMAGES. I still need to check which fileType values the code actually uses.

ProfileTest.galleryPhotoIsCroppedUploadedAndStored currently grants audio, images and external storage together, which hides the bug. I am reducing the grants to READ_MEDIA_IMAGES alone. The test then only passes if the photo pick asks for the images permission.